A serial port opened over Bluetooth gets no serial events, so listeners never hear about incoming data or status changes on that port. A status request sent over Bluetooth should produce status data, the same as a serial or USB port. A lost connection should also be reported. Bluetooth ports should report events the same way open() ports do.

Right now openBluetooth follows the same open sequence as open but never attaches an event listener. Its doc comment says JNI listeners receive nothing for a port opened this way. closeBluetooth skips removeEventListener for the same reason. As a result a Bluetooth port can connect and write, but status data never arrives. I plan to attach a CommSerialEventListener right before the final isConnected check, the same way open does, instead of polling. If addEventListener throws TooManyListenersException, I log it through ServiceTracer, remove the listener, close the port and return false, so nothing is left half-open. closeBluetooth then removes the listener before it calls close. The two stale comments go.

The existing Bluetooth test should cover this end to end. After the port reconnects, writing STATUS_REQUEST should produce the expected status bytes. I'll pull the status-polling loop into a shared helper. Stopping the printer a second time should then fire another event before the port closes, which shows loss is detected after every reopen and not only the first one.